The app cannot yet show a salon's reviews from the SDA API. On the review screens for both hair salons and kirei salons, users should be able to page through reviews, narrow them by menu and by gender and generation, and choose an order. They should also see how many reviews match the chosen conditions. The screen also needs to know which conditions the salon offers, meaning its stylists, menus and genders and generations. Without this, the review lists and filters for a salon have no data behind them.

The SdaService Retrofit interface already has endpoints such as getReviewSatisfactions, which takes a genre path segment and a salon id. It has nothing for the review list itself or for the conditions a review list can be filtered by. The repository implementations I'm writing need three calls. The first fetches hair salon reviews from hair/salons/{salon_id}/reviews. The second fetches kirei salon reviews from kirei/salons/{salon_id}/reviews. The third fetches the refinement conditions from {genre}/salons/{salon_id}/review_refinement_conditions.

The two review lists return different entities, GetHairSalonReviewsResponse and GetKireiSalonReviewsResponse, because a kirei review has its own shape in SdaKireiReview. For that reason I keep them as two functions rather than one call with a genre path. The refinement conditions have the same shape for both genres, so that endpoint takes genre as a path parameter like getReviewSatisfactions does, and the repositories pass SdaService.HAIR or SdaService.KIREI.

The review calls take menu, gender_generation and order as nullable query parameters. Retrofit omits a null query, and that is how the "all" condition (an empty code) and an empty order end up narrowing nothing. The repositories map those cases to null before calling. start and count are non-null Ints. The repositories' count() calls these endpoints with start 1 and count 0 to read only total_count without fetching reviews, so the API probably needs to accept a count of 0. That still needs a check against the server. When salonId is null, the repositories never reach the service.

Beyond the interface, the three response entity classes, the mappers, and the repository wiring in DI need to be in place. Tests with a mock web server should pin down several things. The paths should be built correctly for both genres. Null menu, gender_generation and order should be left out of the query string. start and count should be sent as given. The conditions mapping should drop inactive entries.